The video upload presenter and its concrete subclass use confusing parameter and local names. A setter parameter has the same name as the field it assigns, a local is called `file0`, and the upload token response is a bare `m`. Readers should be able to follow these methods without guessing what each name means. Behaviour must not change.

Right now `setTid` takes a parameter named `mTid`, which shadows the field of the same name. Only the explicit `this.` stops the assignment from becoming a self-assignment, and a future edit could easily lose it. In `getToken(List<String>)` the video file local is called `file0` even though only one file is used. The abstract `uploadVideo(String, UploadTokenResponse m)` uses `m` for the response. `UploadVideoPresenter` repeats that `m` across its callback and the `x:bucketId`/`x:libId`/`x:libType` map, where it reads like a field prefix.

I'll rename these to `tid`, `file` and `response`. The subclass override also gets `response`, so the signatures match in name as well as type. This is purely cosmetic. Parameter names don't affect overriding in Java, and `setTid` must still assign through `this.mTid`. Any other overrides of `uploadVideo` probably still need a look for consistency. No new test is needed beyond the existing upload flow still compiling and behaving the same.